The environment details helper is hard to read because its names mislead. Several of the static config-building methods call their BIrmControlManager parameter "modbusManager", even though it is the general IRM control manager and most calls on it have nothing to do with Modbus. When application details are parsed, the two values read as full ints are called "firstByte" and "secondByte", and the name length and name are called "fourthField…". Please rename these so each name says what the value actually holds, matching the naming the parsing code already uses. Behaviour must not change at all.

Right now getGlobalEngineeringUnit, getModbusConfig, getDayLightSavingDetails and getApplicationDetailsConfigData each take a BIrmControlManager named modbusManager. Through it they get the device name for the log prefix and then the measurement type, air flow unit, Modbus baud rate, parity and stop bits, daylight saving settings, and the application details config, version and name. Only one of these methods deals with Modbus at all. The parsing method further down already calls the same kind of object irmControlManager, so the file uses two names for one concept.

The parsing of application details has worse names. It reads two values with buffer.readInt(), so each is four bytes wide, yet they are called firstByte and secondByte. The code then passes them to BFlowBalanceTypeEnum.make and BFlowBalanceFeatureBits.make and stores them as ApplicationType and ApplicationFeatures. The name length and name read after the version bytes are called fourthFieldLength and fourthField. That numbering describes position in the buffer, not meaning, and someone reading the code has to match it against the set calls to work out what is going on.

I'm renaming in place: the parameter becomes irmControlManager in all four methods, along with their @param javadoc. The parsed locals become applicationType, applicationFeatures, applicationNameLength and applicationName. I could rename the type or add wrapper accessors instead, but that reaches beyond this file for no benefit. The class type already says what the object is, so only the variable names are wrong. Because these are parameter and local names, nothing that calls these public static methods needs to change. Java call sites never refer to parameter names.

I'm also dropping the explicit (int) cast on buffer.readByte() when reading the name length. Assigning to an int variable widens implicitly, so the value, including how any sign is handled, stays exactly as it is now. The applicationType > 0 and applicationFeatures > 0 checks, the FLOW_BAL_APP_TYPE_INDEX, FLOW_BAL_APP_FEATURE_INDEX and APPLICAITON_VERSION_INDEX bounds checks, the little-endian setting and the read order all stay as they are. I'm leaving the misspelled APPLICAITON constant alone, because renaming it would probably touch other places and it falls outside this naming cleanup.

Edge cases matter less here than making sure the rename is complete. A stray modbusManager anywhere in these methods would fail to compile, which is a useful safety net. Local variables can't shadow each other here because each name is new within its method. The log message formats, including the LOG_MSG_PREFIX values built from currentDeviceName(), produce the same text, since only the receiver variable's name changes. In getApplicationDetailsConfigData the bytes are still written in the same order: type ordinal, feature bits, then, when isApplicationVersionAndNameSupported, major, minor, build and patch version, name length, and the encoded name.

For tests I'd pin down the round trip and leave the renaming itself unchecked. Building the application details config string from a manager with a known type, features, version and name, then parsing it back, should give the same values. A fixture where the type or features value is zero should still leave the existing setting untouched. The strings from getGlobalEngineeringUnit, getModbusConfig and getDayLightSavingDetails for a fixed configuration should match the current output byte for byte. If such tests already exist, they should pass without changes, and that is the real check that nothing changed.